The travel list adapter, and several neighbouring adapters, are hard to read because their names are misspelled or misleading. The listener setter is spelled "SetOnTravelUudateLisenter". The listener field is "lisenter". A method called "addresush" actually marks an item as loaded. The argument to removeItem is called "id" even though the method removes by list position. We want clear, correctly spelled names so that callers don't misread what these methods do, and behaviour must stay exactly the same.

In MyTravelsAdapter, removeItem(int id) calls mDatas.remove(id). Because the argument is an int, that selects List.remove(int), so it removes by index and not by travel id. Its own doc comment already says this, but the parameter name contradicts it. I'll rename it to position, and do the same in SpaceTravelAdapter's removeItem, which has the same trap. I'm keeping the int type deliberately. Switching to a boxed value or a String id would change which overload runs. removeItems(Travel_Model) removes by equals and does not notify, so I only rename its parameter to travel and leave the missing refresh as it is. "addresush" walks mDatas, matches getLocalid(), and calls setIsload(true), so markLoaded describes it. The field lisenter becomes listener. The setter becomes SetOnTravelUpdateListener, and I'm keeping the leading capital so the change stays a spelling fix. I'm also keeping the interface name OnTravelUpdateLisenter for now, because renaming the type reaches further.

Renaming public methods breaks callers. MyTravels calls the setter, so it has to be updated. Every caller of addresush probably needs a search too. In the same pass I'm fixing the header-view calls addToosButton and setOnToolsItemClicklisenter, which means the header view class has to change with them. I'm also tidying names in the other adapters, including TuhuaInfoAdapter's public fields DATANUMBER and PHOTONUMBER. None of this should change behaviour, so the main check is that the project compiles. A useful test is that removeItem(1) on a three-item list drops the middle element, and that markLoaded sets isload only on the item whose local id matches.